The click listeners wired up in the settings fragment have names that say nothing about what they do. ActionClickListener, ArgumentClickListener and SimpleClickListener each take an integer selector and branch on it, so a reader of the fragment cannot tell from a call site what tapping a row will do. I want them renamed so their purpose shows: one opens a list screen, one handles notification-related rows, and one starts an activity. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

Today the fragment attaches three generic listener classes to several rows. ActionClickListener is given the activity and 0 for the allow/block mode control, and the fragment and 1 for the saf_list row. ArgumentClickListener is given the activity, the fragment and 1 for notification_test, and the same with 0 for notification_logger_delete. SimpleClickListener is given the activity and 0 for wx_donate_view, and 1 for notification_logger_share. The integer picks a branch inside each listener, so the only clue to what a tap does is the view id next to it.

I am renaming the classes rather than splitting each one into a class per action. A split would be clearer still, but it changes more code and risks moving branch logic around. Renaming keeps every constructor signature and selector value as it is. The new names describe what the listeners probably share: opening a list screen, handling notification rows, starting an activity. I still need to check inside each listener that the name fits both branches. For example, if StartActivityClickListener's branch 1 shares through a chooser intent, "start activity" still holds. If it does something else, I should choose another name. The other imports in the fragment, such as QqGroupClickListener, AlipayDonateClickListener and the toggle listeners, stay as they are.

The listener class files in the listeners package have to be renamed too, and I need to search for any other code that constructs the old names so nothing fails to compile. The other files in this cleanup, such as the renamed locals in MainTabActivity and TextCastActivity and the named request-code constant, are independent. They only need to stay purely cosmetic.

Since the behaviour should be identical, a test should pin down the mapping from each row to its effect. Tapping the mode control and saf_list should open their list screens. notification_test and notification_logger_delete should each run their own branch. wx_donate_view and notification_logger_share should launch the same intents as before. A UI or Robolectric check that compares the started intent for each row before and after the rename would catch a swapped selector or class.